The About and Support tests reach their screens by opening the top bar's menu and then clicking the item in a separate step. That two-step flow is unreliable under Robolectric. While the dropdown popup is shown it keeps the main looper busy, so waiting for idle never settles, and the item may not be found. The contact page test also depends on an activity-scenario cast just to click a link text. I want these tests to open menu items dependably and to click plain text in any window, so they pass consistently.

Right now the About and Support tests call ProfilesTest.openMenu(scenario) and then MainScreenTest.click(scenario, label). openMenu gathers semantics nodes inside scenario.onActivity and finds the more button as the last clickable sibling. It invokes that button's onClick and then calls ShadowLooper.idleMainLooper(). After that the caller searches for the label. The problem is that a shown popup keeps the looper busy, so an idle-until-done approach doesn't settle cleanly. The menu item then isn't there when the click looks for it. The contact test gets around the scenario type by casting ActivityScenario<ContactActivity> to a raw ActivityScenario just so it can reuse MainScreenTest.click.

In ProfilesTest, openMenu is being replaced by openMenuItem(scenario, label). It steps the looper task by task and polls the windows for the label. It clicks the item's nearest clickable ancestor, then steps until only one window view remains, meaning the popup has closed. So here I only switch the two menu calls in this file to openMenuItem(scenario, "About") and openMenuItem(scenario, "Support our work"). Any other callers of openMenu in files I haven't opened yet still need a look, because that method goes away.

For the contact page I'm adding a small clickText(text) helper in this test class rather than keep the raw cast. It idles the main looper and collects nodes from every window with MainScreenTest.collectWindows. That call is no longer wrapped in onActivity, which matches the new ProfilesTest code. The helper finds a node whose text list renders exactly as "[text]", walks up parents until it reaches one with an onClick action, invokes that action, and idles again. If no node matches, it throws an AssertionError naming the text. One edge case is a matched node with no clickable ancestor. The parent walk would then reach a null parent and fail with a NullPointerException rather than a clear message, which is acceptable in a test helper. The exact-match comparison also means text split across several entries won't match, which is fine for a single link label. I'm not reusing openMenuItem here because there is no menu on this page and no popup to wait out.

The tests themselves keep what they check. About shows "|Version|1.0|License: Free edition|" with no build line, and clicking the version link still works. Support leads to Bank transfer and the IBAN. The Fediverse link still fires an ACTION_VIEW intent with the expected data string. What matters is that these assertions now run after the menu has really opened and closed, rather than depending on looper timing.